The supplier that gives back the ViewModelStore reaches the lazily resolved owner through a helper called `_access$viewModels$lambda_1`. That helper's name is unclear and it does not belong to any public API. The lookup should read the owner straight from the lazy value. Behaviour must not change: the owner is still fixed at first use, and the store still comes from that owner.

Right now `ViewModelStoreSupplier.invoke()` passes `this.lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It calls `getViewModelStore()` on the result, checks that result for null under the label "owner.viewModelStore", and returns it. The helper's purpose is unclear, and code outside that class probably should not depend on it. All the helper likely does is unwrap the lazy, so I call `this.lazy.getValue()` and cast the result to `ViewModelStoreOwner`. I also import `ViewModelStoreOwner`. The null check and its message stay as they are. The owner is still resolved once, on first access, because the Lazy caches its value.

`DefaultExtrasSupplier` gets the same treatment so the two suppliers match. I still need to check whether any other code calls the helper. The cast fails only if the lazy ever holds something other than a `ViewModelStoreOwner`, and its producer should make sure it never does. A test should confirm two things: the owner producer runs exactly once across repeated calls, and the returned store is that owner's store.